The goods detail presenter, and several other presenters, refer to their HTTP types through short, unclear names such as `ab`, `ad`, `b_2`, `d_2`, `r` and `v`. Someone reading the code cannot tell that these are request bodies, response bodies, calls, callbacks, responses and media types, so every change to these screens means hunting for meaning first. The network code should name these types by their standard OkHttp and Retrofit names. Nothing users see should change: adding to cart, bonus and cart counts, recommendations, thumbs up and the goods show list must behave exactly as they do now.

Each callback-based request method in the presenter follows the same pattern. It merges the common params into a map, signs the map, gets a service from `ApiClient.getRetrofit().a(...)`, and enqueues a call with an anonymous callback. That callback has two `a` overloads. One parses `response.e().string()` into a `JSONObject` and acts on the `code`. The other handles failure, in some methods by reporting it, and in most by pushing a fallback into the view. The types in these signatures are `e.b_2<ad>`, `e.d_2<ad>` and `e.r<ad>`, plus `ab` and `b.v` for the JSON request body in the goods show list method. Nothing about these names tells the reader what they are, and that is the whole problem. The logic is fine, but it cannot be read at a glance.

Going by how they are used, `ad` is the response body, `ab` the request body, `b.v` the media type, `b_2` the call, `d_2` the callback and `r` the response. So I swap in `okhttp3.ResponseBody`, `okhttp3.RequestBody`, `okhttp3.MediaType`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Only the two body types get imports. Call, Callback, Response and MediaType stay fully qualified here, because this file already qualified the call types inline with `e.`. Keeping that style avoids adding a bare `Call` or `Response` import that might collide with another name in the file; that still needs a look before I change it. StoreMediaPresenter, ArticlePublisher and ShopDetailPresenter import the Retrofit types directly, which suits them because they already imported the old ones that way.

I deliberately leave the member names alone: `.a(...)` to get a service and to enqueue, `response.e()`, and `MediaType.b(...)`. Renaming those to `create`, `enqueue`, `body` and `parse` would be a second change that depends on the exact library surface this build compiles against. Bundling it in would make this type-only cleanup riskier. The overrides keep the name `a`, so they still line up with whatever the callback interface declares.

There are edge cases to watch. In the goods show list path, the signature is computed over `gsonString`, and the same string becomes the request body. The body has to be created from that exact string and not re-serialized, and only the type names around it change. Each callback's behaviour must also stay the same. Add to cart reports success only on `"00006"`, passes the server message for any other code, and shows "网络原因，加入购物车失败" on a failed call. Bonus falls back to `0L`. Cart count falls back to 0. Thumbs info falls back to null. Thumbs up/down reports `false` on failure. The recommendation failure just logs.

This is not a one-file job. `StoreMediaPresenter`, `HomeGridPresenter`, `ArticlePublisher` and `ShopDetailPresenter` use the same old names and get the same treatment, and other files probably do too. I have to search the whole project for the old imports and for `e.b_2` and `e.d_2` usages so nothing is left mixed. The service interfaces on `ApiClient` and `RetrofitManager` also need checking, so their declared return types match the `Call<ResponseBody>` the presenters now expect.

The first check is that the build compiles with no remaining references to the old names. Beyond that, a test should pin behaviour with a fake call. It should confirm that a `"00006"` reply to add to cart drives a successful `addCartStatus`, that a failure yields the failure message, that cart count and bonus fall back to zero, and that the goods show list request body matches the signed JSON byte for byte.